The chart drawing code carries some needless clutter that makes it harder to read and review. One local holding the selected filter tracer index is named with inconsistent capitalisation. The fixed "L" and "H" point labels are built through a formatting call even though they are plain constants. Some coordinates passed to text drawing carry casts that add nothing, and axis labels start with an explicitly constructed empty string. I'd like this tidied so the code reads cleanly and follows normal Java style. Nothing drawn on screen should change.

The drawing code in ChartView works, but it has several small style problems. In the block that picks the selected curve, the local set from getFilterTracerSelected() is called selectedfilterTracerIndex, with a lower-case "f" that breaks camelCase. It is used in the condition and in the array index into filterTracers. It is a local, so renaming it to selectedFilterTracerIndex touches only those three places. No callers outside the method are affected.

For the filter point labels, both the selected and unselected branches set text with String.format("L") or String.format("H"). These strings have no format specifiers, so the call just returns the literal, with extra parsing and allocation every frame. Assigning "L" and "H" directly gives the same text. The choice still rests on i == 0, and the label positions stay as they are.

In the axis label drawing, the x label call casts left and bottom to float before adding x and bottomPadding. The y label call casts bottom before subtracting y. drawText takes float coordinates, and y is a float. Adding or subtracting a float already produces a float, and int arguments widen on their own. So the casts probably do nothing for normal screen-sized values. I'll confirm the declared types of left, bottom, x and bottomPadding before dropping them, so that no int division or rounding changes. The y label's x coordinate, leftPadding / 2, I'm leaving alone.

AxisLabel's constructor sets text = new String(). I'll change that to the "" literal. The constructor comment still holds: labels start empty, not null, so they are drawn unless setText(null) is called. The only visible difference is object identity. I still need to check that nothing compares label text with ==. Everything here should leave behaviour unchanged, so there is no new logic to test. The useful check is that the L/H labels, the axis label positions and the default empty label text come out the same as before.